The status list classes, such as NodeDetailStatusList and its siblings, still serialize through the store and argument-checking types in de.galberex.base. Those types now live in the de.galberex.pb package under Pb-prefixed names (PbStore, PbStoreAddress, PbArguments). Until these classes follow, they depend on the old types, and callers that pass or receive PbStore cannot use their store() and restore() methods directly. The public store and restore signatures should take and return PbStore. Null checks and the store layout (per-element address from index and size, restored in child-store order) must behave exactly as before.

Right now NodeDetailStatusList imports Arguments, Store and StoreAddress from de.galberex.base. Nearly every method that takes an object first calls Arguments.checkNotNull with a parameter name, in copyOf, the private constructor, containsAll, indexOf, lastIndexOf and nearly every Builder mutator. store() builds a Store through Store.Builder.newInstance() and writes each element under StoreAddress.fromIndex(index++, size()). The static restore and Builder.restore take a Store, presize the builder to store.stores().size(), and restore each child in the order stores() yields them.

Why this needs doing: the persistence types now live in de.galberex.pb as PbStore, PbStoreAddress and PbArguments. The sibling classes NodeDetailStatusRegisteredClientList, NodeDetailStatusTransportConnectionList and ToDoTaskOptionsSet are moving to them in the same pass. This class has to follow. Its element type, NodeDetailStatus, presumably returns and accepts the new store type from its own store() and restore(), so the list cannot stay on the old type. I should still check NodeDetailStatus, because the list passes status.store() straight into setStore and passes each child store straight into NodeDetailStatus.restore.

The approach is a plain rename with no wrappers or adapters: swap the three imports and replace each use with its Pb counterpart. A bridge that converts between Store and PbStore would keep two serialization types alive and add a conversion step on every round trip. A static import of checkNotNull would shorten the call sites, and NodeDetailStatusTransportConnectionList already does that. Here the call sites already qualify the class name, so I keep that style and write PbArguments.checkNotNull. That keeps the change mechanical and easy to review.

Behaviour has to stay identical. The null checks keep the same parameter-name strings ("statuses", "list", "status", "builder", "source", "store"). Addresses are still computed from index and the full size. For three elements that means indices 0, 1 and 2, each paired with size 3, as the javadoc says. Restore keeps presizing and ordering. The empty-list shortcut in copyOf, where an empty input returns getEmptyInstance(), is untouched. Builder.store() still delegates to build().store(), so its return type only changes to PbStore. The only contract change is at the public boundary: store() on the list and on the Builder returns PbStore, and both restore methods accept PbStore. That breaks callers who still hold a base Store.

Other code has to follow. Anything that calls NodeDetailStatusList.store() or restore() and still works with the base types will need updating. That probably includes whatever aggregates node status and the persistence or transport layer that writes these stores. The remaining sibling classes in the status package should move in the same pass, so nothing mixes the two types. Once no imports of de.galberex.base.Store, StoreAddress or Arguments remain, those can be removed, but confirming that needs a search across the project. ToDoTaskOptionsSet keeps its BaseHashSet import from de.galberex.base.sets, so the base package itself does not go away.

For tests, a round trip is the main check. Build a list of several NodeDetailStatus values, call store(), restore from the resulting PbStore, and assert the result is equal and keeps the same order. Also cover an empty list, which should restore to an empty list. Null arguments should still throw from PbArguments.checkNotNull, at least for copyOf, restore and Builder.add. If any stored fixtures exist, restoring a store written before the rename should still work. That confirms PbStoreAddress.fromIndex produces the same addresses the old StoreAddress did.